In the consult history screen, picking 电话咨询 from the 全部问诊▾ filter does not behave correctly. The count shown to the host history activity is the loaded page number, not the number of phone orders the user has. Tapping a row can also open the wrong order, because the list has a header view. The phone filter should list every paid phone order with its doctor, report the real order count, and open the tapped order. A test should cover this so it stays fixed.

PhoneConsultOrderListFragment keeps currentPage from the server response and passes it to historyActivity.updateCount(2, currentPage), so the count the host shows is a page index. It should report consultEntities.getTotalCount() instead. I'll rename the field to totalCount and update the class doc and the comments to match. A null response should still leave totalCount as it was. In onListItemClick, items.get(position) ignores that the ListView has header rows (the fragment keeps a headerView). Every tap therefore lands one or more items past the intended order, which can mean the wrong consult or an out-of-range index. Subtracting l.getHeaderViewsCount() from the position is the direct fix. It is better than dropping the header or reading the adapter, since the rest of the click handling already works from items.

The test needs two paid phone orders (isPay 1, status 1) for the signed-in user, with different doctors, 301 and 302, so that rows can be told apart by doctor name. It opens the filter bar, taps phone_tab_layout in the popup, waits until 李秀英 shows in the decor view, and then checks that both doctor names, 王建国 and 李秀英, are there. It then taps 李秀英's row. The started intent's consultId must resolve in the phoneConsults table to doctorId 302. That check fails if the header offset is wrong, because the tap would open the neighbouring order. I'll pin a screen size with a qualifier so both rows are laid out and tappable. The count fix may deserve its own assertion later.